When a comment row in the list or in the comment details screen is reused for a different comment, it keeps the like state of the comment it showed before. A row that showed a liked comment still shows the liked icon for an unliked one, and tapping it gives the already-liked toast instead of sending a like. A slow like-state reply for the old comment can also mark the new one as liked. A reply that arrives just after the user liked a comment can overwrite that like. Each row should show, and act on, the like state of the comment it currently displays.

Today `setData` fills in the text fields and then calls `commentThumbState`, which returns at once. A worker thread later parses the reply, writes `commentThumbflag`, and, when the flag is "true", sends message what 1 to `hd`, which sets `praise_already` on `thumbup`. Nothing resets `commentThumbflag`, `commentThumbErrorCode` or the icon when the holder is bound again. A recycled holder therefore starts with the previous comment's flag and image. The click handler reads that flag and may show the already-liked toast. Also, any reply still in flight for the old comment is applied to the new one, because the handler does not know which request a message belongs to. There is a third case too. The tap handler sets `commentThumbflag` to "true" before liking, but a state reply that arrives afterwards can overwrite it with "false" and an error code.

My plan is to reset both fields to null on every bind and set the icon to `praise`. A null flag already means "no reply yet, a click does nothing," so the reset uses existing meaning. To drop stale replies I add a per-holder counter, `stateRequest`. Each `commentThumbState` call takes `++stateRequest` as its token. The worker checks the token before writing the flag, and it also puts the token in `msg.arg1`, so the handler can check it again on the UI thread before changing the image. I considered keying on the comment id instead, but that fails when the same comment is bound twice, and it does not cover the tap case. A counter handles that too: the tap handler increments it, so any reply still pending for that holder becomes stale and cannot undo the like.

I make the counter `volatile` because the worker reads it. The increments probably all happen on the main thread (bind and click), so the non-atomic `++` should be acceptable, but that is worth confirming. A small window remains between the worker's check and its write. The second check in the handler at least keeps the image correct.

`CommentViewHolder` follows the same pattern, so it needs the same fix. A test should bind a row first to a liked comment and then to an unliked one, in both the video's comment list and the details list. It should then check that the icon shows not-liked and that a tap actually records a like.